RecmdSongListRes declares its recommendList with a binary-style nested type name, RecmdSongListRes$RESPONSE$RECOMMENDLIST, which does not exist as a Java source type, so the response class doesn't compile. The recommendation list needs a real element type that carries the recommended-song fields, so responses deserialize and callers can iterate it.

Today RESPONSE holds hasMore and recommendList, and recommendList is typed with RecmdSongListRes$RESPONSE$RECOMMENDLIST. No declared RECOMMENDLIST class exists in RESPONSE that this could resolve to, so the field's type can't be resolved. The same broken pattern shows up in sibling responses such as InformRecmRes, NewAlbumRes and NewMovieListRes, and they are being fixed the same way. I'll declare a static nested RECOMMENDLIST inside RESPONSE and refer to it with dotted syntax. Since it's a recommended song, it extends RecmdSongInfoBase and not the plain SongInfoBase used elsewhere. That base probably already implements Serializable, so the class only needs its own serialVersionUID. It needs to be static so the JSON mapper can instantiate it without an outer instance.

The field keeps no default, so it stays null when the body omits it, and hasMore still defaults to false. Any callers that named the dollar form need updating too. A test should deserialize a sample payload and check that recommendList items come back as RECOMMENDLIST with the base fields filled in. It should also check that a missing list stays null.